The dialog view code and the message service are hard to read. Local variables are declared at the top of a block and assigned several lines later. The text label is held in a general widget variable and cast back to a label each time it is used, and some locals are set to values that are never read. We want these methods tidied so each variable is declared where it gets its value, with the most specific type. The dialogs must look and behave exactly as they do now, and the code should be easier to review.

Right now `buildContent` in `DialogView` declares `composite`, `row`, the content iterator, `content`, `label` and both fonts first, and assigns them later. `label` is typed as `Control`, which is the only reason the `Control` import exists. Every time the code sets text or a font on it, it has to cast back to `Label`. The dispose listener setup does the same: it copies `(Label) label` into `textLabel` so the anonymous class can capture it. The button-building branches follow the same pattern. `bDefault` is declared and then set to null a line later. In the explicit-button branch, `label = null` is assigned before the loop. `close()` does it too, splitting `dialogLock` and `dialogCondition` from their getter calls, and so does the button factory method with `b`. The message service's worker loop splits `llock` and `lcondition` the same way.

None of this is a bug. It is noise that makes the real logic harder to follow: the row counting that decides which text item is bold, and the lock/condition handshake. My aim is to make each declaration carry its value, narrow `label` to `Label`, and delete the casts and the unused import, without changing what runs.

Narrowing `label` to `Label` is the one step that needs care. If anything later in the loop body assigns a non-`Label` control to `label`, for example for some other content type, the narrower type won't compile. I need to check the rest of that loop before committing to it. Anything that only reads it as a `Control`, such as setting layout data or a null check that advances `row`, still works, because `Label` is a `Control`. A cleaner-looking option is to move the `label` declaration inside the `TextContent` branch. I'd rather keep it at loop scope, initialised to null, because later code in the loop probably tests whether a label was created before it counts the row. Moving it could change that.

I also have to be careful about dropping `label = null` in the explicit-button branch. The variable is still declared there, so the compiler's definite-assignment check will tell me if some path reads it before the loop assigns it. If it compiles, the null was dead. The same applies to each `bDefault`: it keeps its null start value, now written inline, so the "no default button" case still behaves the same.

In `close()` the order has to stay as it is. `super.close()` runs first, then the lock is taken and `signalAll` is called under it. Only the declarations merge. The comment about `IllegalMonitorStateException` still describes the code correctly. In the message service, `llock` and `lcondition` are now bound straight from `getLock()` and `getCondition()`, and the locking that follows is unchanged. The fonts keep their dispose listener, since SWT does not free a font when its widget is disposed.

Because nothing should change in behaviour, the checks mainly confirm sameness. The project must compile without the `Control` import. For a dialog with several text contents, the third created label must still get 14 pt bold Calibri and the others 12 pt. Disposing the dialog must dispose those fonts. Explicit buttons and type-based buttons (single "ok" for ERROR, INFO and WARNING; "yes"/"no" with "yes" as default for OPTION) must come out the same, with the same default. Closing a dialog must still wake a thread waiting on its condition. The message service must still pull queued messages after being signalled.